In the competition review screen, the "no data" ending is written out twice: once for a response whose code is not 200, and once for a failed request. Both copies show the no-data panel with the slide-from-right animation and close the screen after 3000 ms. The two copies can drift apart when one is edited. I want a single definition of this ending, with behaviour exactly as it is today. The same cleanup is being done in the contest and profile review screens.

Right now, in ReviewCompetitionActivity's CompetitionMaster callback, the branch for a code other than 200 and onFailure each do the same four things. They make rl_no_data visible, load R.anim.slide_from_right through mContext, start that animation on the panel, and post finish() with a new Handler() after 3000 ms. Only the non-200 copy carries the comment explaining that Handler() binds to the calling thread's looper and that Retrofit delivers callbacks on the main thread. A 200 with a null body does neither, and that should stay as it is.

I will move the sequence into one private method in the activity, showNoDataAndClose(), and call it from both places. That matches the helper of the same name that NewReviewContestActivity and ReviewProfileActivity are getting. I am not putting it in a shared base class or utility. Each activity owns its own rl_no_data field and calls finish() on itself, so lifting it out would mean passing views and the activity around for a few lines of code. The looper comment goes with the Handler call inside the helper, because it is still true there: both callers are Retrofit callbacks on the main thread.

Nothing about timing or order changes. The null-body-on-200 case still does nothing. A test should pin down that a non-200 response and a failed call both leave rl_no_data visible and finish the activity after the 3000 ms delay, for example by advancing a Robolectric main looper. A 200 with a null body should leave the screen unchanged.